PromotionTvFragment still casts `controller` to `LoaderTvActivity?` each time it finishes the activity or opens go-premium. The class is already declared as `PopUpTvFragment<LoaderTvActivity>`, so these casts are noise. The fragment should use the typed controller directly, with the same behaviour as today.

The fragment extends `PopUpTvFragment<LoaderTvActivity>`, so `controller` is probably already typed as a nullable `LoaderTvActivity` by the base class. Even so, the code writes `(controller as LoaderTvActivity?)?` in three places: the else branch that finishes when there is no promotion, and the two calls in `onPrimaryActionClicked`. I still need to check that the base class's `controller` really is typed by its generic parameter and is nullable. If it is, these casts do nothing at runtime, and they hide a mistake if the generic argument ever changes, because the cast would fail at runtime instead of at compile time.

I'll use `controller?.` directly in all three places. The null-safe calls stay, so a detached fragment still does nothing instead of crashing. In `onPrimaryActionClicked` the order stays the same: navigate to go-premium, track the click, then finish. The comment above that method depends on this order. No test change is needed beyond checking that the code compiles and that the primary action still opens go-premium and closes the activity.